The cancel-order screen still works against the old `ordering.Order` model. The rest of the ride flow is moving to `app.ride2.RideViewModel`, and other order and trip screens already read the ride through it. As long as this screen insists on the old type, callers cannot hand it the ride object they already hold. I want cancellation to accept that view model and behave exactly as it does now: the same page title, the same progress display, the same cancellation-info and cancel requests, and the same SEARCH-state analytics event.

Right now `CancelOrderPresenter` reads everything it needs from an `Order`. The page-title flag is computed as `order.isPreorder()` combined with `RideStates.isPending(order.getStatus())`. When it loads cancellation info, it takes the id from the model and makes a `getStatus()` call whose result is thrown away. The cancel request takes its `MessageWrapper` from `model.session`, along with the id and status. The waiting-cancel analytics event is sent only when `getStatus()` equals `OrderStatus.SEARCH`. Finally, the constructor captures `orderStatus` once from `getStatus()`.

The reason for the change is the model migration. `RideViewModel` exposes the same information under different names. Status is `getState()`, and the wrapped session message is `currentItem`. The trip and order-info presenters are already being switched to those accessors. This presenter is one of the places still tied to `Order`, so it keeps the two models alive side by side.

I'm doing a straight migration. The local `model` variables become `RideViewModel`, `getStatus()` becomes `getState()`, and `session` becomes `currentItem`. I considered wrapping the view model in an adapter that still looks like `Order`, but that would keep the old type around for no benefit. The other presenters are migrating directly, so this one should too. I'm leaving the stray `getState()` call in the info-request path in place for now. Its result is unused and it probably has no effect, but removing it isn't part of this migration and it needs a separate look. The `ordering.OrderBase` import stays.

Several behaviours need to survive the switch. Driver info must stay null unless `currentItem`'s message is a `DriverSession`, so a null or non-driver `currentItem` still has to produce no driver info. `orderStatus` is still captured only once at construction, so later ride updates must not change it. Beyond this file, the `order` field and the constructor parameter must take `RideViewModel`. Every caller that builds or feeds this presenter then has to pass the view model. I also need to confirm that `RideViewModel` provides `isPreorder()`, `getId()` and `getScreenContext()` with the same meaning they have on `Order`.

Tests should pin down the following. The title flag is true only for a preorder whose state is pending. The analytics event fires only in `SEARCH`, and it carries the reason and any custom text. The cancel request carries the id, the state, and driver info only when a `DriverSession` is present. `orderStatus` keeps its construction-time value after the ride changes.